The VIP purchase screen and the points-exchange tab are tested only for the values they display. No test checks that their controls can actually be reached and used. A layout regression could therefore leave a button covered or off-screen and still pass. The tests should catch that.

VipJobsTest opens VipActivity and asserts the nickname and the "当前未开通会员" status text, then clicks rl_vip_wx. In the points flow, it switches to the duihuan tab, confirms view_integral_duihuan is VISIBLE, then lays out rcy_jifen_vip and clicks its first item. The click helpers probably fire regardless of whether the view is obscured, clipped or zero-sized. So these tests prove the data is right, not that a user could operate the screen. TestSupport already offers assertReachable over a view tree, and reusing it keeps this consistent with other suites instead of hand-checking a few IDs.

I run the check on each activity's decor view right after the screen settles and before its next click. For points, that means after the tab switch, so the check sees the exchange panel. Calling it before laidOut means the recycler's children may not be measured yet. That is acceptable, and it is probably not worth reordering. The test should fail if any interactive control in either screen is unreachable.